Several activities and a presenter reach app helpers (dialing a merchant's number, formatting a phone number for display, filtering picked media, formatting amounts, building date picker items) through a class imported from a Kotlin reflection-internal package. That dependency is fragile and misleading. These call sites should use a project-owned utility class instead, with the same behaviour, so the code no longer relies on a library's internal namespace.

Right now this activity calls TypeUtilsKt.j to start a call to merchantPhone from the contact dialog's onPositive. It calls TypeUtilsKt.O0 to format the phone label in tvPhoneNumber. In the picture-choose branch of onActivityResult it calls TypeUtilsKt.Z around TypeUtilsKt.b0 on the PictureSelector result. TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is an internal part of kotlin-reflect. It is not something app code should bind to. Its contents could move or be stripped from one build to the next, and the name tells a reader nothing about calling or formatting phone numbers.

I'm pointing every call site at app.util.CommonUtils and keeping the method names j, O0, Z and b0 as they are. That makes this a pure relocation with no change in behaviour. The other files need the same swap: ShenqingbukuanActivity (including c0, P0 and F), EmptyRunPresenterImpl, ZengxiangbukuanActivity, ShouhouweixiukongpaofeiActivity and ShanghuanjiancejieguoActivity (E0 and j). The presenter's comment that names the formatter must be updated too. Renaming the methods to readable names would be nicer, but it would widen the change, so I'm leaving that for later. CommonUtils has to provide each of these with matching signatures and results. I'll check that b0 and Z compose the same way and that an empty selection still gives size 0, since the caller returns early on that. A test should pin down that O0 formats a sample number as before, that Z/b0 keep the list contents and order, and that nothing still imports the kotlin internal package.